The color picker view has three problems. When it is re-laid out, for example after a size change, it loses the color the user has already picked and snaps back to the initial color, both in the center circle and in the brightness bar. Under a wrap_content or AT_MOST width it measures itself far too narrow. And if a touch gesture is cancelled, for instance by a scrolling parent, it stays stuck in a pressed or highlighted state. All three should behave sensibly.

The paint and geometry setup near the ring-radius calculation rebuilds mCenterPaint every time it runs and colors it with mInitialColor. It then builds mRectColors from that fresh center color. This setup probably runs again on size changes, so any color the user chose through the ring or the rectangle gets thrown away. I want to keep the paint recreation, since the radii depend on size, but carry the state across. I'll read the existing mCenterPaint color before replacing the paint, and fall back to mInitialColor only when the paint is null. The middle entry of mRectColors gets the same treatment: if the array exists, I reuse its [1] entry. On the first run both are null, so the initial color still applies.

In onMeasure, the AT_MOST case takes Math.min(widthSize, width), but width is only the padding sum at that point, so the view shrinks to almost nothing. I'll use widthSize instead and leave the other modes alone. For touch, only ACTION_UP clears state today. ACTION_CANCEL falls to default, which leaves isMove, downInCircle, downInRect, highlightCenter and highlightCenterLittle set. I'll reset all of them, invalidate, and return true. Tests should check that a picked color survives a layout change, that the view is full width under AT_MOST, and that a cancelled gesture clears the highlight.